The region screen code that builds each hike row has casts that do nothing, and the IDE flags them as warnings. The row-building code should read cleanly and compile without these warnings, while the rows look and behave exactly as they do now.

In the loop over `randos`, each row sets its small green label's size with `tv2.setTextSize((float) 11)`. It also adds the arrow image through `((RelativeLayout) rl).addView(arrowImg)`, even though a few lines earlier `tv2` goes into the same `rl` with a plain `rl.addView(tv2)`. Both casts are redundant. A single int argument already widens to the one-argument `setTextSize(float)` overload. It cannot bind to the two-argument `(unit, size)` form, so the size and unit stay the same. The `addView` call resolves on `rl` as it is declared, which the uncast call on `tv2` already shows. I drop both casts rather than add helpers or reshape the layout code, so the change stays purely cosmetic.

This is part of a wider sweep. Other activities swap the `-1` layout params for `LayoutParams.MATCH_PARENT` and drop pointless `(double)` and `(String)` casts. There is no new behaviour to test. The check is that the project still compiles and a region list row still shows the 11-size label and the arrow as before.